The view-model key provider (AssemNameProvider) cannot be handed to the assem view-model lazy helper, which probably expects a standard Kotlin no-argument function. A new chat profile assem needs to pass it there to resolve ChatCommonViewModel. The produced key must stay the same.

Right now AssemNameProvider extends Kotlin's Lambda<String> but implements our own NoArgFunction callback interface. Its invoke builds the key from the view model class name, using Class.getName, so nested classes bring a '$'. The new assem calls VMLazyKt.assemViewModels with this provider. That parameter is probably typed as Kotlin's Function0, and NoArgFunction isn't one, so the call would not compile. I could wrap the provider in an adapter lambda at the call site, or implement both interfaces. Swapping NoArgFunction for Function0 is simpler: the class already extends Lambda, and one function type avoids ambiguity. I'll drop the @Override comment that names NoArgFunction.

The invoke signature and its body stay as they are, so the key text should not move. Any other code that still treats this class as a NoArgFunction needs a look, because it will stop compiling. A test should check that the provider works as a Function0. It should also check that invoke returns the expected key for a top-level view model class and for a nested one, including the '$'.